Several local variable names in the numpad fragment are misleading, which makes the code harder to read and review. The methods that fetch the balance, the access numbers and the call rates all name their request "getrate", though only one of them fetches rates. In the callback button handler, the MD5 value sent as the "hash" parameter sits in "callback_accesno", and the text it is built from is called "calls". Each name should say what the value holds. Behaviour must not change: the same URLs go out, in the same order, with the same parameters.

Three methods in this fragment follow the same pattern. Each builds a URI through Constant.apiUrl, wraps it in a GenericRequest with a DAO array class and a Response.Listener, and adds it to the queue from VolleyRequestQueue.getInstance(getActivity()).getRequestQueue(). One parses BlanceDao[] from a URL that carries the username and password. getAccessNo parses AccessnoDao[]. The third, whose URL has action=rates and the prefix number, parses RatesDao[]. All three call the local variable getrate. That is correct only for the last one, and it reads like a method name rather than a request.

The callback click handler reads "callbacknum" from the preferences. If it is non-empty, the handler joins the user name, the password and the fixed suffix "myclick2call" into a string called calls. It runs that string through Constant.MD5 into callback_accesno and appends the result to the URI as "&hash=". The name callback_accesno suggests an access number, and calls suggests a list of calls. Both mislead anyone who reads the URI building code.

I will rename each local so it says what it holds: balanceRequest, accessNoRequest and rateRequest for the requests, and callbackHash and callbackHashText for the digest and its input. I will not merge the three request methods into one helper, even though they share almost all of their shape. That would change structure, and this task asks only for names. Renaming just getrate to something generic like "request" would also be weaker, since a reader scanning the add() call would still not know which endpoint it is.

Every rename is to a local inside one method, so its scope is small. Each request variable is used in two places, its declaration and the add() call. The anonymous Listener is created inside the initializer and cannot refer to the variable being declared, so the listener bodies do not need edits. I still need to check that the new names do not shadow a field of the same name in this fragment. The try/catch around Constant.MD5 stays as it is. If NoSuchAlgorithmException is thrown, callbackHash stays null and the string "null" is appended, exactly as before. I am not touching that here, because it is behaviour and not naming.

The same cleanup applies in the sibling screens. In the settings fragment, the invite text and the logout dialog builder get descriptive names. In the contact view, the name local and the showToast parameter do too. The incoming call screen gets the keypad label and the photo contact ID. In the add or modify contact fragment, the joined VoIP numbers get a proper name. Those are separate edits of the same kind, and none of them should alter behaviour either.

There is no new logic to test. What matters is that the project compiles and that the requests are unchanged. A useful check is that the URIs for balance, access number, rates and callback are byte-for-byte the same as before for given preference values. The callback URI should still carry the same hash value, and the three requests should still reach the Volley queue.